When a book download is interrupted, the next attempt writes onto the end of the leftover partial .tmp file instead of starting it fresh. The finished file then holds stale bytes followed by the whole body, and the book does not unpack. A server that sends no content length also breaks progress reporting, so such a download is never marked complete. Post-download processing also runs on files that were never completed. A retry after an interruption should give a clean, complete book that unpacks, and only complete downloads should be processed.

Right now DownloadTask opens the .tmp file with FileOutputStream in append mode, as the comment says, so a leftover part from an earlier attempt is extended. The request is a plain GET that probably asks for the whole body from the start again, so appending puts the old fragment in front of a full copy. The same run counts `total` from zero and reaches 100 percent anyway, so the file gets renamed and handed on as complete while it is corrupt. The connection also calls setDoOutput(true) on a GET that sends no body. On some HttpURLConnection implementations that can turn the request into a POST, so I set it to false.

I considered keeping append mode and resuming properly with a range request from the existing file size. That needs server support and checks that the server honoured the range, and none of that exists here. Overwriting is the simpler correct behaviour. A stopped transfer still leaves its .tmp behind with state 7, and the comment there should now say the next attempt replaces it rather than extends it.

The progress line divides `total * 100` by totalFileLength. When the server gives no usable length, that divides by zero or yields a negative percentage. I guard the division so progress stays 0 when the length is not positive. But then `truncate` never reaches 100, and that value is what decides the rename. So after the read loop, if `bookFailed` is not set, the length was not positive, and some bytes arrived (`total > 0`), I treat the stream end as complete and set `truncate` to 100. An empty body with no length stays incomplete. That is deliberate.

handleCompletedFile currently runs for every stream that reached its end, even when the rename did not happen. That means it can work on a partial or already-renamed path. I make it run only when `truncate == 100`, which also covers a stopped transfer that had already reported 100. I still need to check what path handleCompletedFile expects, since it receives the .tmp path after the rename. The refresh broadcast keeps going out either way.

The test should seed `1001.tmp` with some junk text in the ebooks directory, then request book 1001. It should wait for download_status to become "2" and briefly take the store lock so the finally block has finished. Then it asserts that the unpacked chapter1.xhtml exists. With append mode the prepended junk would make the unpack fail.